The JSON parsing code gives local variables vague or inconsistent names. In HummingSong the per-entry object from the results array is called `object`, and the neighbouring parsers use `o`, `jsong`, `jObj`, `jdata`, `tp`, `r`, `res` and `mdata` for the same kinds of things. This makes the parsers harder to read and compare, and `object` is easy to confuse with the type name. I want each array element in these loops to have one clear, consistent name across the parsers. Behaviour must stay exactly the same: same fields read, same defaults, same null handling.

HummingSong has two loops over a `results` array, and both pull each element out with `optJSONObject(ii)` into a local named `object`. The first builds items from `audio_url`, `hum_md5`, `score`, `time`, `duration` and an optional `meta`. It takes title and artist from `record`, and it does not null-check the element. The second skips null elements and entries without `meta`, reads `md5sum`, `audio_url`, `score`, `time` and `duration` from the element, and adds the item only when the title is non-empty. The name `object` says nothing and reads like `Object`. Claim also uses `object`, and the other parsers use a different name for the same role in each file.

I'll rename the loop local to `entry` everywhere it stands for one element of a results or data array. That applies in HummingSong, Claim, HumTrackParser, SongParser and ListResponseParser. I considered `item`, but HummingSong already uses `item` and `listItem` for the objects being built, so `entry` avoids a clash. In the other parsers I'll also rename parameters and builders where the names are cryptic: `jdata` becomes `json` and `dMusicTrack` becomes `song` in HumTrackParser. The doc comment there names those parameters, so it has to be updated to match. Other files in the change set follow the same pattern and need the same care.

This is purely a rename, so I must not touch any conditions. The first HummingSong loop still has no null check on the element, and I keep every key string and default value as it is. No call sites change, because these are all locals and the public method signatures keep their types. Tests should show that parsing sample JSON gives the same fields, the same defaults and the same skipping rules as before. That covers an entry without `meta`, which leaves the uploader fields null in the first loop and is skipped in the second, and an entry with an empty title, which is left out.